Several private and protected helpers in the puzzle fragment have names that misdescribe what they do. The method that writes each cell's side-in and side-out directions as bytes is called as if it compared values. The routine that clears cells and lays down the solved path is named as if it only flagged completion. The per-cell state readers used when the saved header size is zero do not say they handle the older format. Anyone reading or changing the save/load and finish logic is misled. Each helper should be named for what it actually does, with behaviour unchanged.

Right now `checkConstraints(BinaryFileWriter)` loops over every cell and calls `matches(j, dir)` for side-in and then side-out, returning false as soon as one call fails. But `matches` only does `j.writeByte(...)` with the direction index, or with `noDirection` when the direction is null. It writes but compares nothing. `markComplete` begins with `clearCells()` and then walks `endpoints`, so it is building the solved state. It is not just a flag, and `finishPuzzle` already calls `setFinished(true)` on its own after it. `readCellStates` and `readNextState` are only reached when `getHeaderSize()` returns 0, which is the older file layout. The `else` branch handles the newer one.

The fix is to rename, not restructure. `matches` becomes `writeDirection`, `markComplete` becomes `applySolution`, `readCellStates` becomes `readLegacyStates`, and `readNextState` becomes `readLegacyState`. Each call site within the class changes with them. I considered also renaming `checkConstraints`, since it too is really a writer. I am leaving it alone because it is package-private and other classes may call it, so that rename needs a wider look. `writeDirection` and `readLegacyState` are protected, which means subclasses could override or call the old names. I still need to search the project for overrides of `matches` and `readNextState`. An override that keeps the old name would silently stop being used. Adding `@Override` to any I find would catch that at compile time.

Nothing about behaviour should move. The null-to-`noDirection` mapping, the early-return on a write failure, and the break-on-error in the legacy reader all stay as they are. A round-trip test fits this well. Write a fragment's cells through `checkConstraints` and read them back through the header-size-zero path, then confirm that side-in and side-out match, including the null case. A second test should check that `finishPuzzle` still leaves the fragment finished and showing the solution path.